After the device is rotated or the activity is recreated, the home screen's pages come back empty. The planet list and the forecast pages no longer fill with data. The restored screen should show and update its content just as it does on a first launch.

MainHomeFragment keeps fields for extrasolarFragment, homeFragment and planetFragment. These are probably assigned when the adapter's getItem creates each page. After a restore, the FragmentManager has already re-added the old page fragments, and the pager reuses those instead of calling getItem. The fields either stay null or point at new instances that are never attached, so anything the host pushes through them goes nowhere. The fix is to override instantiateItem, take whatever the base class returns, and reassign the matching field by type. This covers both the fresh case and the restored case in one place. Looking fragments up by tag would depend on the pager's internal tag format, so I would rather not.

The same bug exists one level up in MainActivity, with MainHomeFragment and UserCenterFragment. It exists one level down in PlanetFragment too, where the restored child pages also need the current lists handed to them. A test should recreate MainActivity and wait until rv_planet holds 6 items and the hourly forecast list is non-empty.